The book mall child page can crash while building its list when the loaded book list is null, for example when no data has come back yet or a request failed. It should instead show an empty list with no ad rows, rather than crashing.

In the list-building method, I copy allList into a fresh allLists so that ad rows are inserted only into the copy. The copy is made with addAll(allList) unguarded, and allList can probably be null when nothing has loaded. addAll on a null argument throws a NullPointerException, so the page crashes before reaching the existing allList != null check that guards the banner parsing. The later bookAdv block, step 3 for list ads, also runs whenever bookAdv is non-null. I can't tell from here whether it reads allList directly, so I treat placing list ads on a null list as unsafe.

I'm keeping the fix local rather than turning allList into an empty list at the start. Reassigning it would change state that later pages append to. So I only wrap the copy in a null check and add allList != null to the bookAdv condition. With a null allList, allLists stays empty and no ads are placed. A test should build the list with allList null and bookAdv non-null and check that there is no crash and the result is empty. A second test with an empty but non-null list should confirm the ad logic still runs as before.